The flag on StickerTiming that tracks whether a sticker is currently on screen is named `mirrored`. That name says nothing about visibility and suggests a horizontal flip. The renderer sets it, clears it, and draws from it. PreviewActivity resets it on restart, and a test reads it. Anyone who reads this code has to work out what the flag means from how it is used, and the comment beside it has to explain the name. I want the field named for what it does, which is to record that the sticker is being drawn. Behaviour should not change.

Today TransitionRenderer checks each StickerTiming against the current time on every frame. One path converts the start and end times from milliseconds into frame numbers and compares them with lastFrame. Another path compares startTime and endTime directly against positionMs. When a sticker enters its window and `mirrored` is false, the code sets it to true and marks needUpdate. When the sticker leaves, the code clears the flag and marks needUpdate. The draw loops then draw only the stickers whose flag is set. One of the existing comments already has to say "mirrored marks a sticker as currently shown", which means the name is not doing its job. Its sense is the opposite of a flip. It means "drawn right now".

The fix is a plain rename to `shown`. I thought about leaving the field alone and improving the comments, or adding a well-named accessor over the old field. Both would keep a misleading public name on StickerTiming, which other classes read directly as a public boolean. A direct rename is cheaper and leaves nothing ambiguous. I will also change the class doc comment so it says `shown` defaults to false and that no constructor sets it. The inline comment in the renderer will describe the field in its own terms.

The field is public, so every reference outside this class has to change at the same time, or the build breaks. PreviewActivity.onRestart clears the flag after restoring each sticker's matrix. SlideshowEngineTest reads the flag to collect which frames showed the text sticker. I will search the project for any other `.mirrored` reads, such as serialization or reflection. If anything persists StickerTiming by field name, that needs a look, because saved data would no longer map. Logic stays identical. The initial value stays false, and the transitions between true and false happen at the same points. The second frame-based path still sets needUpdate unconditionally while a sticker is in its window. The scale-on-first-show happens only in the frame-based paths, as before.

No new test is needed. The existing SlideshowEngineTest, which steps through frames 1 to 45 and records the frames where the flag is set, should compile against the new name and produce the same list of frames. That is the check that the rename changed nothing about when a sticker appears.